The board's 620 size and the 640×960 virtual screen are written as bare numbers in several places, such as the close button placement. If the board or virtual screen size changes, they drift apart and the close button stops lining up with the board edge. One shared definition is wanted.

Today the close button in ControllerWithMenu is placed at Constants.X_OFFSET - 10 + 620 minus its own width, with its top 20 below the stage top. The 620 is the board width. The game stage controller also sizes its background image at a literal 620 square. The viewports all hard-code 640 by 960. Nothing ties these numbers together, so resizing the board means hunting for each copy. I'll replace the 620 here with a shared board-size constant in Constants, which already supplies X_OFFSET. The background sizing and the viewports get the same treatment. Board's move types move to RoboAccessor's POSITION_X and POSITION_Y at the same time.

The arithmetic must stay identical, so the button's right edge stays at X_OFFSET + 610. That still depends on X_OFFSET being set before this runs. The "310 is half" comment in the stage controller probably deserves a look, since it may be another copy of half the board size. A test should check that with the new constant equal to 620, the close button's x matches the old value.